The preview composable in PreviewHelpers still calls ViewContent through the ViewContent holder. That entry point has moved to ViewNodeHelper, so this call site needs to follow it. The preview should keep rendering with the same modifier chain, content lambda and flags as before.

Right now the preview builds a modifier chain. It takes then.then(modifier3), which adds the layout changes collected in modifier3, wraps that with ModifierFactory.wrapEffect and an ArgumentBinder, and appends the result to the caller's modifier. Then it hands that chain, a composable lambda (key 464404577) around ContentLambda, the composer and the flag value 48 to ViewContent.ViewContent. The static ViewContent function now lives on ViewNodeHelper. I'm assuming the old holder is going away or being renamed, so this call has to point at the new owner. Otherwise the file won't compile against the rest of the project.

The fix is a pure retarget. I keep every argument exactly as it is, including the lambda key and the 48, so composition identity and recomposition behaviour don't shift. I still need to look for other callers of ViewContent.ViewContent and update them the same way, and check whether an import needs adjusting. A preview test should confirm the content still renders under the wrapped modifier.